The spec picker dialog, SelectSpecFragment, names its two grid adapters adapter1 and mAdapter2. These names say nothing about which grid each adapter drives, so anyone reading the category-click handler or the comment about creation order has to trace the code to learn that mAdapter2 feeds the spec grid. The same vague naming appears in the sibling condition-select view. I want the adapters in this dialog renamed after what they show, the category grid and the spec grid, so the code reads clearly. Behaviour must not change at all.

In onCreateView-style setup, the fragment builds two KJAdapter<CodeItem> instances. A local adapter1 is bound to gvCategory over categoryItems. A field mAdapter2 is bound to gvSpec over mSpecItems. The category adapter's click path calls mAdapter2.refresh(mSpecItems) and then hides the soft keyboard. A comment there explains that mAdapter2 is only built after the category adapter, so the refresh must only run once a click has happened. onDestroy also nulls mAdapter2 along with the other state. Nothing is broken. The trouble is only readability: "1" and "2" give the reader no clue, and the ordering comment is harder to follow because it names the adapter by number and not by role.

I'll rename the field to mSpecAdapter and the local to categoryAdapter. The names follow the grids they are attached to (gvSpec and gvCategory) and the data they hold (mSpecItems). I'm keeping the local as a local and the field as a field. Making both fields would be symmetric, but nothing outside this setup needs the category adapter, and the spec one must stay a field because the category click handler and onDestroy reach it. The creation order stays the same too, so the comment keeps its meaning once updated to the new name. ConditionSelectView2 gets the matching rename, mAdapter2 to mSpecAdapter, and there mContent becomes mActivity, so the two screens use the same vocabulary.

Every reference has to move together. That means the field declaration, the local's declaration, the null-out in onDestroy, the refresh call in the category click path, the comment, the assignment of the spec adapter, and both setAdapter calls. Because the field is private, the compiler will flag any use I miss. Still, I should search the project for mAdapter2 in other files, such as related selection views, to keep naming consistent. It's also worth checking that no reflection or string lookup depends on these names, which is unlikely.

No new test is needed for a pure rename. A successful build plus the existing behaviour pins it. Opening the dialog should show both grids. Tapping a category should refresh the spec grid and hide the keyboard, and confirming should still report the chosen spec through OnSelectSpecListener.